The store edit screen's view model is wired to the wrong types. Its constructor takes a local database object as the store repository and a transaction runner as the settings source, and several imports point at packages that don't match where those classes now live. The same mix-up affects the other store, credit and report view models. The store edit view model should depend on the real store repository and settings repository. It should read its "setting enabled" state through the shared settings mapping and read the store id from the saved state correctly, so it compiles and wires up like its sibling screens.

Right now StoreEditViewModel holds its `repository` as a `LocalDatabase` and takes a `TransactionRunner` named `settingsRepository`. It builds `settingEnabled` by wrapping `settingsRepository.settingsFlow` in a `SettingsFlowMapper` with selector 3. It pulls the id with `savedStateHandle.b("id")`. The `EmptySet` import also comes from a bare `collections` package. All of these point at the wrong places. The settings flow really lives on `app.settings.SettingsRepository`, which now exposes `settingsFlow` as a `@JvmField` with a getter for Java callers, and the store repository lives in `app.stores`. StoreDetailViewModel already maps the same settings flow with `MappedFlow(settingsRepository.settingsFlow, 2)`, so I'll use that same mapper and selector here instead of keeping a separate mapper class with a different index. That keeps the two store screens reading the same boolean out of the settings.

The sharing stays unchanged. It still uses `stateIn` in the view model scope, `whileSubscribed(2, 5000L)` and an initial `Boolean.TRUE`. Only the source flow changes. For the id, I'll use the named `get("id")` accessor. The existing handling stays: a null id becomes -1, so any id at or below zero still means a new store. I should check that selector 2 really picks the same setting the edit form needs, because a wrong index would silently bind the form to an unrelated flag.

The same type swap has to reach StoreDetailViewModel, CreditOverviewViewModel, ReportViewModel, SalesDashboardViewModel and wherever these view models are constructed, probably a factory or DI module. A test should build StoreEditViewModel with a fake SettingsRepository and StoreRepository. It should check that `settingEnabled` starts true and follows the mapped setting, and that a missing or non-positive id gives a new-store state.